The reader ad code passes one boolean flag through every provider and adapter, and each place names it differently: express mode, nightMode, center, loadWhenNotInit, readerAdExp. In the Vungle manager it decides between a fixed 375dp-wide container and a full-width one for style 4, and whether style 5 shows anything at all. The name should say what the flag means, a landscape reader layout, everywhere it appears, so callers stop passing the wrong value.

In VungleNativeAdManager.showAd the last parameter is called isAdViewExpress. For AD_STYLE_READER, a true value fixes the reader container's width at CommonUtil.dip2px(375.0F) and a false value lets it fill the parent, with the height wrapping content either way. For AD_STYLE_READER_HALF, a true value returns before anything is inflated. The same flag reaches this method and the other adapters through the provider enums under unrelated names: nightMode in VungleReaderAdProvider, center in the Batmobi and FB providers, loadWhenNotInit in the Admob and Mediation ones, readerAdExp in the Mopub ones. Those names suggest night theming or lazy loading, so a caller could easily pass the wrong value. What the flag actually means is that the reader is in landscape, so I'm renaming it to isLandscape.

This is a rename only. The conditions, the 375dp width and the early return for style 5 all stay exactly as they are. I'm renaming the parameter rather than adding a separate orientation argument, because the behaviour already matches landscape and an extra argument would leave two booleans that mean the same thing. The Javadoc and the inline comment have to change too, so they no longer mention express mode. Every provider signature and its comments need the same rename, along with the other adapters' showAd or renderAd parameters. The call sites that compute the value still need a look to confirm they pass orientation and not something else. A test should check that for style 4 a true value gives a 375dp-wide container and a false value gives a full-width one, and that for style 5 a true value adds nothing to the parent.